Renaming an existing task group adds a second copy of that group to the group list, so it shows up twice on the listing screen. Renaming should only change the name and save, while creating a new group should still add it once.

In showGroupNameDialog, the name handler has one path for both cases. Given null, it builds a new group and opens its screen. Given an existing TaskGroupEntity, it renames that group. In both cases it appends the group to model.groupList.getList() and then calls model.saveGroups(). When renaming, the group is already in the list, so the append duplicates it, and the duplicate is probably persisted. The doc comment even promises this behaviour.

The smallest fix is to guard the append with the same taskGroup == null check that already limits opening the screen to new groups. saveGroups still runs in both cases, so the rename is stored. I could dedupe with a contains check, but whether that works depends on how the entity defines equality, and the null check states the intent directly. I also need to update the comment. A test should rename a group and check the list size stays the same with the new name, and create a group and check the size grows by one.